The domain-competitors and topic-competitors search pages have no way to start their search as a background task. The task service can start other prospect searches, but it accepts nothing built from competitors settings, so the page controllers for these methods cannot launch anything. I want a competitors search to run like the other searches. It should take the method's settings, the quality filters and the additional settings, look up competitors and their ranks, and add the prospects it finds to the project with the chosen tags. It should also appear in the task list with retry and a view action.

Today the task service has an addFindProspectsTask that builds an operation from the project, the lock manager, the method and its settings. It wraps the operation in an ExecuteWithCommonTask through addTaskWithLock. A LinkProspectResearchOperationConsumer, built with the project service and the tags, puts the results into the project. A FindProspectsTaskInfo labels the task, a lambda re-adds the task for retry, and createViewAction opens the project. The new competitors page controller calls addFindProspectsTask with a NicheCompetitorsSettings, and no overload accepts that type. So the need is a new entry point, not a bug fix.

The competitors search itself lives in NicheCompetitorsCompositeOperation. It needs a MethodType, so I map ProspectingSearchMethod.DOMAIN_COMPETITORS to MethodType.DOMAIN_COMPETITORS and everything else to TOPIC_COMPETITORS. Any caller that passes a non-competitor method therefore gets a topic search without complaint. The controllers should only pass these two methods. The mapping also writes into the caller's settings object, which I accept because the page owns those settings for this method anyway.

The operation does not return a result list. It hands batches of prospects to a callback. I collect each prospect's URL as a ProspectAnalyzeResult into a list wrapped with Collections.synchronizedList, because the callback probably fires from worker threads. When the task finishes, I pass a copy of that list to LinkProspectResearchOperationConsumer.apply on the dispatch thread, with the project and tags, so the project changes on the Swing thread. I could reuse the consumer instance the way the existing overload does, but the niche operation's completion value is probably not the shape that consumer reads. Accumulating and applying once at the end keeps the project writes in one place. I still need to check that the static apply form exists with this signature and behaves like the instance form.

The remaining constructor arguments are mostly pass-through. They are the connection settings from applicationController, a ThreadSafeTokenHolder over the SPS token holder (passed twice), the project's ignore-WWW flag, the additional settings, and the excluded e-mails and human-emulation settings from parametersService. Also the top-metric filter settings from FilterSettings, and the project id and URL. I pass an empty list, and accept-all predicates for both URLs and prospects, so any narrowing comes from the top-metric filters and the operation's own logic. The two info callbacks are no-ops, since this task reports only through its operation statistic.

On edge cases: if nothing is found, apply receives an empty list, and I need to confirm it handles that without side effects. The retry lambda calls the same overload with the same arguments, so each retry gets a fresh list and does not re-add earlier results. The completion callback ignores its argument. I need to check whether it also runs after a stop or failure, because then partial results would still be applied.

Tests should pin down several things. The method type mapping for both competitor methods. Prospects emitted by the operation land in the project carrying the additional settings' tags. An empty search leaves the project unchanged. The task is registered with FindProspectsTaskInfo for the given method, and retry re-creates it with the same settings. A test that feeds batches from several threads would also confirm that none are lost before the final apply.